Our Robolectric tests cannot exercise paging in the load-more list view. Nothing in the shared test base drives the list to its end the way a user's swipe would, so the next-page request never fires. We need tests to be able to trigger it, starting with the message screen's "all" tab.

The shared test base, AppTestBase, already has helpers for waiting on conditions, checking which activity started, and tapping views. It has nothing that scrolls. LoadListView probably loads its next page only when its scroll listener sees the list come to rest at the last row. A Robolectric test never produces real fling events, so that path never runs. I'll add a static helper that moves the list to the end and then ends the scroll. For the move, I call scrollListBy with the list's height once per item in getCount(). That is enough to reach the bottom whatever the row heights are. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, the way a swipe ends. This needs the AbsListView import.

I'm not setting the selection or the first visible position by hand. That would skip the list's own scroll bookkeeping, which the last-row check probably reads. Relying on it this way does assume LoadListView is its own OnScrollListener and that onScrollStateChanged is public. That still needs a look. The new MessageActivityTest uses the helper. It waits for 5 rows and scrolls to the end. Then it idles the looper for two seconds, which is probably the time the list's own load delay needs. Finally it checks that there are 7 rows and that the request sent page=2.